Several Robolectric activity tests start a video in the player and each repeats the same steps to get it playing. They wait for preparing, hand the player's texture view its surface, then wait for playing. This duplicated boilerplate is easy to get subtly wrong in a new test. I want one shared way for tests to say "this player plays its video", so the tests stay short and behave the same way.

Today CourseraCustomActivityTest, and BabyShowPlayActivityTest too, copy the same sequence. Each waits with AppHost.waitFor until player.currentState is JCVideoPlayer.CURRENT_STATE_PREPARING. Then it calls AppHost.showSurface(JCMediaManager.textureView) to stand in for the display giving the video its surface. Then it waits again for CURRENT_STATE_PLAYING. The order matters. If showSurface runs before the player prepares, JCMediaManager.textureView may still be one an earlier test left behind, not this player's own. That is exactly the kind of detail a copied block drifts on.

I'll move the sequence into AppHost next to showSurface and waitFor, as a helper taking a JCVideoPlayer and returning whether it reaches playing. Tests then just assert on its result. The first wait's result isn't separately asserted. If preparing never comes, the final playing wait fails anyway, so one boolean is enough. AppHost gains imports of JCMediaManager and JCVideoPlayer. The tests drop their JCVideoPlayer import but keep Callable and JCMediaManager, since they still use them. The existing assertion that JCMediaManager.CURRENT_PLAYING_URL equals the expected URL stays, pinning down that the right video is the one playing.